In the quest window, clicking the quest list when nothing is selected can crash. The list reports an index of -1, which the existing guard lets through, so a quest lookup is attempted at an invalid index. A click with no selection should do nothing.

The click listener on selectBoxWidget reads getSelectedIndex(), which returns -1 when nothing is selected, as the existing comment itself admits. The guard only rejects a null questGiver, a null quest list, or an index at or beyond the list's size. A negative index passes all three checks. Execution then reaches questGiver.getQuests().get(i) with -1, which for a standard list probably throws an index exception.

The simplest fix is to add i < 0 to the existing early return, keeping all the rejection logic in one condition. I check it first because it costs nothing and doesn't depend on the giver. I'll update the comment so it no longer describes the gap as accepted behaviour. Nothing else in the file needs to change. A test should click with no selection and assert that nothing happens and no exception is thrown. It should also check that index 0 still selects the first quest.